The favorite articles tab does not work properly. When a user removes a favorite, the adapter tries to tell the fragment so the row disappears, and so the empty message shows once the list is empty. The listener the fragment gives the adapter is not the kind the adapter expects, so that step cannot work. The fragment also uses RecyclerView and LinearLayoutManager members with unclear short names instead of the normal public calls. The tab should build against the standard API, keep its scroll position after reloads, and handle deletes cleanly.

The fragment builds its list with a RecyclerView. It wires up scrolling with `recyclerView.i(scrollListener)`. It refreshes the adapter with `getAdapter().a_4.a()`. It restores the scroll position by writing straight into `manager.z` and `manager.A`, resetting a field on `LinearLayoutManager.SavedState`, and calling `manager.E0()`. It reads the first visible row with `layoutManager.b1()`. Its scroll listener extends `RecyclerView.q` and overrides `b` and `a`. These names are unclear and tie the fragment to internals. The same pattern appears in the event tab, the stamp book, the shop search callback and the delivery count screen, so all of them move to the public API together.

The real functional bug is the delete path. After a delete, `FavoriteArticleAdapter` casts its listener to `FavoriteTabArticleFragment.ArticleDeleteHandler`. It then goes through `handler.fragment.recyclerView` to call `notifyItemRemoved` and `notifyDataSetChanged`. When the list is empty, it shows `emptyMessageView`. Today `itemListener` is an anonymous `ArticleListener` with no way back to the fragment, so that cast cannot succeed. The adapter reaches into the fragment through the listener it already holds. So the simplest fix is a small public static class that implements `ArticleListener` and carries a final reference to the fragment. `itemListener` is built with `this`. I considered changing the adapter's constructor to take the fragment, but that changes more call sites. The event tab gets a matching `EventDeleteHandler` so both tabs behave the same way.

For the scroll restore, `scrollToPositionWithOffset(firstVisiblePosition, scrollOffset)` appears to do what the hand-written field pokes were doing. It sets a pending position and offset, drops any saved anchor, and asks for a layout, all in one supported call. Refreshes become `notifyDataSetChanged()`. The listener becomes `RecyclerView.OnScrollListener`, with `onScrolled` and `onScrollStateChanged` keeping their current bodies. Reading the position becomes `findFirstVisibleItemPosition()`. The offset logic next to it stays as it is.

There are edge cases to keep in mind. If no child is laid out, the offset falls back to 0, per the existing comment. Deleting the last favorite must show the empty message rather than an empty list. The adapter probably still needs a check that `pendingDeletePosition` is valid before it notifies. On the event tab, the scroll listener is attached only after a non-empty list has an adapter, because the load-more branch calls `getAdapter()`. I keep that ordering. In other files, the delivery count adapter's listener and list names change as well. The stamp book's `SortType` becomes public, probably so the adapter can use it.

A test should cover several things. Deleting an article removes its row. Deleting the final article shows `emptyMessageView`. Reloading keeps the first visible position and offset. Scrolling back to the top re-enables the refresh layout. The load-more branch clears `isLoadingMore` after the adapter is notified.